When a car is in the middle of a jump and another action starts (a bump, a roll, a reset, a tornado), the jump state is never cleared, so the car still reports it is jumping. Starting any of these actions should end an in-progress jump, as it already ends a roll or bump.

In CarActionManager, each action entry point stops the executors, resets translations and rotations, and clears the competing state flags. The dici (bump) path clears isRoll and sets isDici. The roll path clears isDici and sets isRoll. The reset-style paths clear both, and the tornado path sets isTornado. None of them touch isJump. A jump that is cut short by one of these actions therefore leaves isJump true, even though its animation has been stopped and the body transform cleared. Anything that reads the jump flag, probably through bJump(), would then see a jump that is no longer happening.

The fix that matches the existing pattern is to set isJump = false next to the other flag resets in each of these entry points. I'm not adding a central reset helper; that would be a wider restructuring than this bug needs. The jump path itself already ends a roll, and the existing test covers that. I'll extend that test: jump, advance 0.1 s, roll, then assert that bJump() is false, and keep the existing roll-then-jump checks.